Our activities switch off the lock screen when their window attaches, but nothing switches it back on when the window goes away. After using the app, the device can stay unlocked indefinitely. The keyguard should return once a screen's window detaches, so device locking works normally again.

Right now onAttachedToWindow creates a KeyguardManager.KeyguardLock in a local variable, calls disableKeyguard, and then lets the reference go. Nothing keeps hold of the lock, so reenableKeyguard can never be called on it. The keyguard stays disabled after the activity leaves. I'll keep the lock in an instance field and override onDetachedFromWindow to reenable it before calling super. Reenabling in onPause or onDestroy would also be possible, but pairing it with the same attach/detach callbacks keeps the disable and reenable symmetric and matches the comment that says "while this window is attached".

A null check covers a detach without an earlier attach. Each attach makes a new lock, so a repeated attach would overwrite the field. That probably isn't an issue if attach and detach alternate. The same pattern is copied across many activities, and each needs the same fix, including one that names its variable keyguardLock. A test should check that the keyguard comes back after the activity finishes.